The adapter behind the downloaded-strategies list has a misspelled class name, "MyDwonStrategyListAdapter", where it should read "Down". It jars next to FragmentMyDownStrategyList, which uses the correct spelling. It also makes the class harder to find when searching for "Down". Please correct the spelling of the adapter's name everywhere it is referenced. The list must keep behaving exactly as it does now.

FragmentMyDownStrategyList keeps a field of type MyDwonStrategyListAdapter. It builds that adapter in its setup code from mRecyclerView, tdList and R.layout.list_item_my_down_strategy, then wraps it in a HeaderAndFooterRecyclerViewAdapter. The adapter class itself extends BaseRecyclerAdapter<StrategyDetailData>. It is named MyDwonStrategyListAdapter, so its file carries the same typo. The cause is only the transposed letters. This is a pure rename: the class, its constructor and its file move to MyDownStrategyListAdapter, and every reference updates with it. The fragment needs its import, its field type and its constructor call changed. Nothing else in this fragment's logic changes.

I considered keeping the old name as a deprecated subclass or alias for compatibility. That would leave the typo in place for no benefit, since this looks like an app-internal adapter. So I rename outright. Before I finish, I still need to search the project for other uses of the old name. Other fragments, activities, or any reflective or string-based reference would break, and XML references are unlikely for an adapter but worth checking. The build compiling cleanly is the main check here. A test would only need to confirm that the fragment still creates the adapter and that the list binds as before. No behaviour changes, so no new assertions are needed.